The image loading code in appx still uses the old task package types for request context, image type and load callbacks, while the rest of the app has moved to the shared cache package's PageContext, BusinessType and LoadListener. Image request tags should take the same types so callers need no adapting.

ImageRequestTag is a small immutable holder. It stores a request context, an image type, a key, a load callback, an index, a placeholder drawable and an isCircle flag. Its request, type and callback fields are typed with RequestContext, ImageType and ImageLoadListener from the task package. ImageLoaderBase, DeferredLoad and LaunchImageManager are all moving to PageContext, BusinessType and LoadListener in the cache package, TagCheckedLoad to BusinessType and LoadListener, and ImageCallback to BusinessType. If the tag keeps the old types, the loader can no longer pass its arguments through. Keeping a bridge to the old types would mean wrapping every callback, so I'd rather switch the tag directly.

The change here is only the imports and declared types. Field names, the constructor's parameter order and the assignments stay as they are, so callers that build the tag only need matching argument types. I still need to check where the tag is created and read in ImageLoaderBase. The main thing to confirm is that whatever calls the callback uses LoadListener's methods. In LaunchImageManager those are onLoaded(LoadResult) and onError. Compiling the module is the main test. A quick check that a tag built in display keeps its key and callback would also be worth having.